The profile screen fragment no longer builds against the current project. Its imports point at packages that have moved, the Hilt base class now takes a binding type, and the tracking DTO, the key-listener API and the account-country accessor have new shapes. Its behaviour is also hard to follow: it hangs off small helper classes picked by numeric selectors and a raw theme id. The wanted outcome is a fragment that compiles again, does the same things as before, and states that behaviour readably in the fragment itself. Back should close the screen, and picking a profile should close it too. Profile lists should reach the child list, and tracking should send the same values.

Right now MyProfileFragment wires almost everything through opaque helpers. The view models get their factories from ProfileViewModelFactory(0, this) and ViewModelOwnerFactory(2, this). Back press goes through BackPressedHandler(1, this). The two LiveData observers are ProfileObserver(this, 1) and ProfileSelectionObserver(1, this). The key listener is DispatchKeyListener(0, binding). The layout inflater gets the literal theme 2132082710. Reading the fragment tells me nothing about what any of this does. Meanwhile several imports (injection.FragmentInjector, locale.getAppLocale, logging.Logger, shared.ProfileSharedViewModel, themes.withTheme) no longer line up with where things live, so the file does not build. The sibling fragments are being moved the same way, with ProfileSharedViewModel in profiles, Logger in app.logging2 and the generic Hilt_ base.

I'd rather state the behaviour inline than chase each helper to its new home. The view models can use the default Hilt factories: defaultViewModelProviderFactory for the fragment-scoped one, and the activity's factory for the shared one. Back press becomes a lambda that pops the nav back stack, still registered with the fragment as lifecycle owner. The state observer pops the back stack when it sees MyProfileViewModel.State.Selected. The profiles observer looks up the child ProfilesFragment by R.id.profiles_fragment and calls showProfiles. The theme becomes R.style.Theme_Bratebex_MyProfile, and I still need to confirm that this style is the one the old number meant. FragmentInjector is oddly named. Aliasing it to ViewModelProvider.Factory keeps the injected field's type without renaming the field, matching how AddProfileFragment handles it.

Some edge cases sit in the observers. profileUpdates can emit null, and then I skip the child entirely. If the child fragment isn't attached or is another type, the safe cast makes it a no-op instead of a crash. For the manual flag I pass sharedViewModel.isManualSelect.value != false, so an unset value counts as manual and only an explicit false turns it off. onAddProfileClicked still sets that flag to false before navigating. Both observers stay on viewLifecycleOwner, so a recreated view doesn't stack them. onDestroyView keeps the null-safe binding cast and clears the key listener through the onDispatchKeyListener property.

The API shifts are mechanical but have to be exact. UserInfo.getAccountCountry() becomes the accountCountry property. getAppLocale becomes AppLocale.currentLocale, and the language still changes only when a non-empty language resolves, differs from the current one, and the activity is a HomeActivity. VPTrackingUiDto now takes copy, location, action, asset, interaction and element, with enums under Location, Action, Asset, Interaction and Element. I map each old argument to its counterpart so the same screen name, EDIT_PROFILE_MENU, PROFILE_ADD, PROFILE, CLICK and ADD_PROFILE_BUTTON are sent. The ProductMapper.resetInstance(null) call goes with its import. That mapper probably no longer needs a reset on profile switch, but I still need to check nothing relied on it being cleared.

Outside this file, the base class has to expose createBinding and bindViews with the generic binding. DispatchKeyListener has to accept the content view. The profiles view also has to expose onDispatchKeyListener as a property. AddProfileFragment already renames bindView to bindViews, which matches.

Tests should pin down the behaviour that is now inline. Back press pops the nav stack. A Selected state pops it too, and other states don't. A non-null profiles update reaches the child's showProfiles with manual true when isManualSelect is null or true, and false only when it is false. A null update is ignored. onAddProfileClicked emits a tracking DTO with the expected fields. The app language changes only when the resolved language is non-empty and differs from the current locale.